The game-detail loader, the in-memory detail cache, the web-game activity and the loader test all work with a type named `t` from `com.xiaomi.accountsdk.c`. Its fields `a` and `b` and its method `a()` give no hint of what they hold. A reader has to trace how the loader fills them in before they can tell that one is the stored answer's digest, one is the time it was stored, and the method reports a landscape game. I want this game-detail model to have descriptive names everywhere it is used, and I want behaviour to stay exactly as it is.

GameInfoLoader reads the cached row for a game id. It builds a `t` from the `gameInfo` object under `data`, then sets `a` from column 1 and `b` from column 2. If the gap between `b` and the current time is more than two hours, the loader publishes the cached info as progress and goes on to ask the server. Otherwise it returns the cached info straight away. After a fetch it compares `a` with the md5 of the new answer and saves the row again only if they differ. The activity reads `a()` to choose between landscape and portrait. Nothing about this logic is wrong. The only cost is that each use makes the reader work out what the field means.

I am giving the model a proper name and package: GameInfo in `com.xiaomi.accountsdk.model`. Its fields become `digest` and `savedTime`, and the method becomes `isLandscape()`. The constructor still reads `orientation` from the JSON with 1, meaning portrait, as the default. A null object also counts as portrait, and only 0 means landscape. I will write that mapping in the class doc so the next person does not have to guess it. I could keep `t` and just add comments at each use, but comments drift apart from the code. The cached home data type already has unclear names too (`a_2` with `a` and `b`), and it gets the same treatment: CachedHomeData with `data` and `digest`. That way both cache paths read the same way.

This is a rename, so every consumer has to move together. That means GameInfoLoader in its fetch path, queryCachedInfo, onPostExecute and onProgressUpdate, along with their casts and the `GameInfo[]` array. It also means GameInfoCache's get and put, the activity's applyGameInfo and onGameInfo, HomeDataTask, and the loader test. The listener interface that declares onGameInfo probably has to change as well, and I still need to check whether anything else imports the old type. The logic stays untouched: the two-hour threshold, the digest comparison and the order of the cursor columns are all kept.

The existing test already pins down the behaviour that matters, so it needs only the new names. Game "7", whose stored answer contains `"orientation":0`, must report landscape. Game "8" must not. The detail endpoint must be hit twice in total. Loading "7" a second time must be served from the provider without another request. If those assertions still pass after the rename, it has not disturbed the caching or the orientation mapping.